The search-address adapter imports CommonUtils, its AddressClickListener and AclSelectionListener from packages outside the app's own namespace. Those packages don't line up with where the classes actually sit in ir.nortetec.ecareapp, so the file won't compile against the app's real layout. It should resolve them from the app's own packages.

Right now SearchAddressAdapter pulls CommonUtils from core.view.inflate.helper, AddressClickListener from app.mobile.main.ui.adapter.searchaddress, and AclSelectionListener from app.mobile.main.ui.listener. These are scattered package paths that don't match the app's ir.nortetec.ecareapp tree. The same kind of mismatch turns up across many adapters and activities, with several different stray packages named for the same utility. I'll point CommonUtils at ir.nortetec.ecareapp.utils and AclSelectionListener at ir.nortetec.ecareapp.ui.listener. AddressClickListener is probably nested inside SearchAddressAdapter itself, so I'll import it as SearchAddressAdapter.AddressClickListener under ui.adapter.search_adapter. A package-level listener type is the alternative that seems to exist, but it doesn't match how the sibling adapters nest their click listeners.

Several sibling files need the same fix: the shop adapters, the ACL adapter and the map and services activities. I'll keep the mapping consistent across all of them. The odd superclass name RecyclerView.g_2 is left as is, and whether it resolves still needs a look. The test for this is a clean compile, and the adapter should still bind and forward taps as before.